When existing relations are refreshed against a new list of related objects, any slot whose relation already links the right pair leaves the position in the new list where it was. Each later slot is then checked against the wrong object, so correct relations get deleted and recreated, or matched to the wrong object. Each slot should line up with the related object at its own position, whether the slot is kept or rewritten.

For each existing relation node, the loop loads the old related object and the relation, then uses isSameRelation to compare it with the parent/child pair built from relatedObjectId1 and relatedObjectId2List.get(otherObjectIndex). When they differ, it removes the old relation and sets the slot to a new one created with otherObjectIndex++. When they match, nothing happens and otherObjectIndex stays put. The next slot is therefore compared with the same list entry that was just matched. After one relation is kept, every later slot is off by one. That causes needless removals and recreations, and a duplicate relation to an object that is already linked. The else branch that builds new nodes has the same problem, since it starts from a stale index.

The slots and the list are meant to line up by position, so the index has to advance whether or not the slot is rewritten. The rewrite path already advances it through the post-increment. The smallest fix is to add an else that increments otherObjectIndex and to update the comment to match. A test should use existing relations where the first slot already matches and a later one differs. It should check that only the differing slot is removed and recreated, and that new nodes pick up the right trailing objects.